While a world map area loads, the progress value is read from an unrelated archive (the overlay shape archive) rather than from the world map archive that is being waited on, so the reported progress is wrong or stuck. The static elements table is also loaded through an unrelated chat-side helper. Progress should reflect the map archive's real group load state, and static elements should load through the config table code itself.

In the area-loading step, the code checks WorldMap.archive.isGroupLoaded for the pending area's mapName, and while that is false it sets WorldMapView.loadProgress from OverlayShape.shapeArchive.getGroupLoadPercent. That queries a different archive for a group name that belongs to the map archive, so the percentage does not track the load it claims to report. The fix is to ask WorldMap.archive for the same group. Archive now has getGroupLoadPercent(String, short), which forwards to getGroupProgress, and that returns 0 when the name cannot be resolved to a group. The divide-by-ten scaling and the multiplier stay as they are, so a value below 10 percent still reads back as 0.

For static elements, the containsGroup check and the isGroupLoaded retry stay in place, but the table should come from ConfigTable.loadConfigTable(archive, name, client.cacheEnabled) instead of ChatManager.loadStaticConfig. Keeping the loader on the type it builds is the clearer home. I still need to confirm that this method exists with that signature and that the old helper has no other callers before I remove it. When the group is absent, the fallback to new ConfigTable(0) is unchanged. A test should pin down that the reported progress follows the map archive's per-group percentage and that static elements load the same table as before.